The AI avatar record list keeps polling pending records every 10 seconds even after the screen is no longer visible. Polling should stop when the user leaves the screen and resume when they return, if pending records remain. This avoids wasted background requests.

Right now the polling Runnable calls refreshPendingStatus and then reposts itself on handler with a 10000 ms delay whenever handler is non-null. Nothing ties that loop to the fragment's visibility, so it keeps running while the fragment is paused. I'll override onPause to call the existing stopPolling. I'll override onResume to call startPolling, but only when handler is non-null and getPendingRecords returns a non-empty list. That way a screen with nothing pending does not start polling again.

There is a catch. If stopPolling only removes queued callbacks, a run that is already executing could still repost itself after the stop. A later startPolling could then leave two loops running. I'll make the runnable reschedule itself only while pollingRunnable == this. That probably relies on stopPolling clearing the reference or startPolling replacing it, and I still need to check both.

A test should pause the fragment and confirm no more refreshes happen. It should resume with pending records and confirm exactly one 10-second loop. It should also resume with an empty pending list and confirm no polling starts.